Report objects write free-text fields such as expressions, link file names, image sources and text values into the saved report XML through a general-purpose escaping routine. Every writer should use the HTML-oriented escaping instead, so that saved reports escape these fields the same way and read back without damage.

DataLabel serializes in two places. The writer-based method streams attributes and then an Expression element. The stream-based method builds one string, converts it with getBytes("UTF-8"), and counts lWritten from those bytes. Both pass expression through XmlEscaper.escape. The same call sits in TitleElement, Graph, ChartComponent, HorizontalLineElement, ImageObject, TextItem2 and the Colorinfo writer. I plan to route all of them through XmlEscaper.escapeHtml. I still need to check how the two routines differ, including null handling, before I can say exactly what changes.

Swapping the call at every site keeps each writer's structure and attribute order as they are. I won't patch individual characters here and there. The two DataLabel paths must stay in step. lWritten is measured on the already-escaped string, so the byte count follows automatically. The reader side probably needs a look so that it unescapes the new output. A test should save a DataLabel whose expression contains <, &, quotes and non-ASCII text. It should check that both paths produce the same markup, that lWritten equals the bytes emitted, and that the expression survives a reload.